The drifting-bottles record screen overrides callbacks with placeholder parameter names such as p0, p1 and p2. These say nothing about the values they hold, which makes the code harder to read and maintain. The parameters should carry meaningful names that match the framework's conventions, with behaviour unchanged.

In DriftingBottlesRecordActivity, initData takes a Bundle named p0. The anonymous ViewPager.OnPageChangeListener declares onPageScrolled with p0, p1 and p2, and onPageScrollStateChanged with p0. Neither listener body uses these parameters; both are empty. So renaming them is purely cosmetic, and nothing else in the file needs to follow. I'll use the standard names: savedInstanceState for the Bundle; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

I'm leaving onPageSelected alone here, since its parameter isn't part of this rename. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments could in principle bind to them. So matching the interface's names is better than inventing my own. DriftingBottlesActivity gets the same initData rename so the two screens stay consistent. There's no behaviour change, so no new test is needed. A compile and a quick check that paging between record tabs still works is enough.